The tests in MainActivityTest build the same "wrong signer" signature array inline, `new Signature(new byte[] {9})`, in three separate places: the silent automatic-check case, the manual-check case, and the install-click verification-failure case. Each copy has to be read closely to see that it is the same mismatching signer. Give that mismatching signer a single named definition next to `SIGNED`, so the intent is obvious and the three tests cannot drift apart. Test behaviour must not change.

Right now `ShadowArchives.signatures` gets set to a new one-element array holding `new Signature(new byte[] {9})` in `automaticCheckDropsUntrustedBuildsSilently`, in the manual-check test that serves "newer.apk", and in the test that clicks `AlertDialog.BUTTON_POSITIVE` and then expects "Update verification failed. Try again.". Every one of these means "an archive signed by someone other than the installed app". The trusted signer already has a named constant, `SIGNED`, holding the bytes {1, 2, 3}. The untrusted one has no name. I'll add a private static final `OTHER_SIGNED` right below `SIGNED` and point all three assignments at it.

Sharing one array instance across tests is fine only if nothing mutates the array. Each test assigns the reference to `ShadowArchives.signatures`, and `SIGNED` is already shared this way, so one more shared constant follows the file's own pattern. Still, I should check that the shadow and `MainActivity` only read the array. I also have to keep the byte value exactly {9}, so the mismatch against `SIGNED` stays the same. Other lines that reset `ShadowArchives.signatures = SIGNED` stay as they are. No test expectation changes. The suite should pass unchanged, with each of the three tests still reporting `NOT_NEWER`, dropping the build silently, or showing the verification-failure status as before.